In the debug drawer's trusted dialog settings, the number fields save on every keystroke. Text that is not an integer yet, such as a lone minus sign or a number too large for an int, must not be stored or break anything. Edits must also be saved in the order typed.

Today the trusted dialog watchers each start their own `scope.launch` on the background dispatcher. Nothing stops two quick edits from writing out of order, so an earlier keystroke could overwrite a later one. The initial load also calls `setText` on the edit texts from inside that background coroutine. Those calls fire the watchers from off the main thread. I want the store reads to stay in the coroutine, and the three `setText` calls to move into `withContext(Dispatchers.Main)`. Every watcher write should go through one unlimited `Channel` that a single coroutine drains in order. The folder watcher should capture its text before sending, so the queued write uses what was typed at that moment. The min-distance and max-age watchers need the same treatment, and they need to ignore text that does not parse to an int.

The test should type "-" into the min-distance field and an out-of-range value like "99999999999" into the max-age field. Typing these must not throw, and min distance must still read 7 from the store. This pins down that a partial entry leaves the stored value alone. It should sit after the checks where 7 and 14 are already confirmed, before the panel is reopened.